The insights graph screen no longer builds against the current insights filter dialogs. Those dialogs are Kotlin classes, and the factory methods they expose to Java have changed. The graph screen still creates them the old way, through `Companion.create()`. Its filter icons cover Manhattan, worm, run rate, partnership, wickets, type of runs and wagon wheel. Every one of them needs to create its dialog through whatever each dialog class now offers. That way the project compiles again, and each icon still opens the right filter with the right title.

Today, `GraphFragment` has seven `@OnClick` handlers that each build a filter dialog and show it. Five of them create an `InsightsFilterDialog2` through `InsightsFilterDialog2.Companion.create()`: `filterManhattan`, `filterWorm`, `filterRunRate`, `filterPartnership` and `filterWickets`. The other two, `filterTypeOfRuns` and `filterWagonWheel`, create the older `InsightsFilterDialog` through `InsightsFilterDialog.Companion.create()`. After that, every handler does the same things:
- sets `STYLE_NO_TITLE`;
- fills a `Bundle` whose `dialog_title` comes from a string resource (`manhattan`, `worm`, `run_rate`, `partnership`, `wickets`, `type_of_runs`, `title_wagon_wheel`);
- shows the dialog through the activity's support `FragmentManager`.

The trouble is how Java reaches into a Kotlin companion object. Java has to name the companion's class, which is `Companion` only when the object is unnamed, and then the exact method. The two dialog classes now expose their factories differently, and these Java call sites have to match. For `InsightsFilterDialog2`, the companion's factory is `newInstance()` rather than `create()`, in line with `FilterGraphDialog.newInstance()` as used from `GroundInsightsFragment`. For `InsightsFilterDialog`, the companion object is named `Factory`, so Java has to go through `InsightsFilterDialog.Factory.create()`. I should confirm both signatures in the dialog classes before touching the call sites, including whether either method takes arguments. Here they are called with none.

I could add `@JvmStatic` on the Kotlin side and call `InsightsFilterDialog2.newInstance()` directly. I could also keep a `create()` alias on `InsightsFilterDialog2` so old callers keep compiling. I'd rather not do either in this step. An alias leaves two names for the same thing. Adding `@JvmStatic` changes the dialog classes' Java surface for every caller, which is a wider decision than fixing this screen. Pointing the existing calls at the current members keeps the fix small and leaves the dialogs as they are.

Only the creation expression changes in each handler. The style, the bundle keys and values, and the way the dialog is shown stay as they are. The split also stays: the five chart filters use `InsightsFilterDialog2` and the two run-type filters use `InsightsFilterDialog`. I need to be careful not to switch a handler to the wrong dialog class while editing, because the two are easy to confuse. The local variable types already match the class each handler uses, so the compiler would catch a mismatch.

Other places in the project probably call these factories too, such as other insights fragments or activities. Those still need a search for `Companion.create()` on both dialog classes and updating the same way. Otherwise the build will keep failing elsewhere. Kotlin callers are unaffected by the companion name, but they are affected by the method rename on `InsightsFilterDialog2`.

For verification, the first bar is that the module compiles. Beyond that, I want a check that each of the seven filter icons opens a dialog, of the expected class, carrying the matching `dialog_title` from the bundle. That check can be an instrumented test or a careful manual pass over the graph screen. The type-of-runs and wagon-wheel filters deserve particular attention, because they go through the differently named `InsightsFilterDialog` companion.